When a request fails and its msg_code is missing from the downloaded translation table, users should still see the server's own error_message, such as "Name already taken". Today that fallback to the server's wording cannot be relied on.

For failing responses (error_code not 0), the interceptor looks up msg_code through InternationalServerMsgTranslationHelper.translateMessage and passes "" as the default. It only overwrites error_message when the result is not empty. So whether the server's text survives a missing code depends on how the helper and the code after this lookup treat that empty default. That probably needs a look, because the wanted behaviour is not guaranteed. The stronger fix is to pass the server's own message as the fallback. A missing code then yields the original text, and writing it back changes nothing.

When reading the field, I use isNull rather than plain optString. optString turns a JSON null into the literal "null", and isNull also covers a missing key. Both cases become "". If there is no server message and no translation, the result is still empty and error_message is left alone. I also update the comment to match. A test should give a table without 4242, return error_code 1 with msg_code 4242 from a last interceptor, and assert that "Name already taken" comes through.